After a driver logs out, the location service can keep running, and the next fix with no active orders is still written to the local location table under an empty driver id. Once the logged-in user is gone, no location should be stored, and the service should ask to stop itself without anyone having to shut it down.

In detailLoc, fixes go to saveLocation when there are fast orders, or to saveCjLocation when there are cj orders. saveLocation already skips writing when mApp.getUserPro().driverId is empty. The final no-order branch has no such check: it looks up LocationInfo.findOneByDriverId(userPro.driverId) and inserts or updates a row even when the driver id is empty. The logout test only passes because it calls exit() on MainAppApplication and destroys the controller before the second fix, so the service itself never gets tested. I will guard that branch with the same empty-driverId check, using mApp.getUserPro() as saveLocation does, and update the saveLocation comment that calls the no-order path unchecked.

The test should remove only the cached LOGIN_USER_DATA entry and leave the service running. It should assert that no rows are written and that the next stopped-service intent carries LocService.ACTION_STOP_LOCATION with the "exit" extra set to true. I still need to confirm the service already sends that stop request when the user is missing. If it does not, the service has to change too. The MainAppApplication import then drops from the test.